The brand picker bottom sheet in the push-SMS conversation flow no longer fits the rest of the app. Its row styling and click wiring depend on in-house shape and view helpers that are being retired, and its binding, base sheet, show listener and view-model call are out of step with the current project. Each brand row must keep its look: a filled card with 10 dp rounded corners and a 1 dp stroke, where the stroke is in the primary colour only for the selected brand. Tapping a row must still select that brand and enable the validate button.

The row-binding lambda for the brand list casts the row to a LinearLayout, builds a SearchBarBinding and sets the title to the brand name. It then builds the background with StrokedShapeDrawable.create. It sets a fill of R.color.backgroundColorCinq and a stroke from ViewHelpers.dpToPx(1), coloured backgroundColorCinq for unselected rows and R.color.primary for the row whose id equals sheet.selectedBrandId. It rounds the corners through a ShapeAppearanceBuilder and CornerShapeBuilder pair passed to AppUtils.applyCorners with 10 dp. Last, it attaches a click handler with ViewHelpers.setOnClick. All of these helpers are going away, so this file stops compiling even though the behaviour it encodes is fine.

The Material components library already covers the drawable side, so I won't write another wrapper. MaterialShapeDrawable.createWithElevationOverlay with elevation 0 gives a drawable with fillColor and setStroke. A ShapeAppearanceModel built with setAllCorners(CornerFamily.ROUNDED, radius) replaces the builder pair and the applyCorners call in one expression. That keeps fill, stroke and corners on one drawable, which is what the existing comment describes. For dp conversion and click binding I'll use the helper in android.view.c_2, g for the pixel value and l for the click. Those names are unclear and I should check that g returns pixels as a Float, as dpToPx did. l takes a (View) -> Unit. The row's click lambda implements OneArgFunction, so I'll cast it with an unchecked-cast suppression. Whether that object really is a Function1 at runtime still needs a look, because a bad cast would only show up on the first bind.

The branches need care. Both still use a 1 dp stroke and differ only in colour, and the unselected stroke matches the fill, so only the selected row shows a visible border. A null selectedBrandId must keep falling into the unselected branch. The click handler is still created fresh on every bind so it always carries the brand now in the row, and that matters because selecting a brand rebinds every row.

Several other pieces move with this. The generic Lambda classes here and in the sibling lambdas become Lambda<Any?> with nullable invoke results, because these callbacks return Unit or a list and the nullable type fits the function interfaces better. The sheet's binding becomes a dedicated view binding for the sheet layout, and its list field is named recycler rather than recyclerView, so the selection lambda must follow that name. BaseBottomSheet now comes from the app's dialogs package, and the show listener becomes DialogShowListener taking a plain Dialog, which drops the cast to BaseBottomSheetDialog. The validate callback reaches the activity through sheet.host and calls setFromBrand instead of selectBrand. I still need to confirm that those members exist with these names.

A test should bind two brands with one of them selected. It should assert that both backgrounds are MaterialShapeDrawable with the backgroundColorCinq fill and a 10 dp corner radius, and that only the selected row has a primary-coloured stroke. Then it should click the other row and check three things: selectedBrandId now holds that brand's id, the validate button is enabled, and after the rebind the highlight has moved to the clicked row.